The livecam activity test never sees the image load get requested. The test host keeps the activity's window hidden, and Fresco only requests images for views that are visible, so the test just waits. It should drive the screen far enough that the image request really happens and its outcome shows.

Right now the test builds LivecamActivity with setup() and then loops up to 200 times. While the error text view is not VISIBLE, each pass sleeps 25 ms and idles the main looper. The window is never marked visible, because under the test host nothing plays the window manager's part. Fresco requests images only for visible views, so it is probably never asked to fetch anything. Also, plain idle() runs only tasks that are already due and never moves the looper clock forward. Any delayed main-thread work stays pending.

The fix is to call dispatchAppVisibility(true) on the decor view's ViewRootImpl, which is what the window manager does once the screen shows. I also want each pass to use idleFor(50 ms) so scheduled work can come due. I keep Thread.sleep because the real background fetch runs on wall-clock time. The loop bound and the controller assertion stay as they are. The test should still pin down that the image view has a controller and that the loop stops once the error text view is visible.